The company dossier test fakes its own purchase record. It pushes a hand-built 招标采购 row into the mock server's `procure` table, dated today and naming company 2, before it opens the dossier. That means the test never checks whether the shipped seed data gives any company a purchase history. It also never covers the opposite case, a company that no notice names.

I want the test to use a real seeded notice: number 1009, whose purchaser is company 6. A second check should confirm that a company with no notices, company 4, shows the empty state on its 招投标 tab.

Right now `memberSeesThePagePurchasesAndEveryRoute` logs in as a VIP and loads company 2. Holding a lock on `server.store`, it adds a procure record with id 9901, type 招标采购, a Hangzhou title, city and district, an amount, today's `LocalDate` as the release date and company 2's name as `procure_company_name`. It then opens the dossier. It asserts that the purchases list has exactly one item and that tapping it opens `UrlActivity3` with `procure_id` 9901. Every route checked after that (bidding, certificates, bid items, qualifications and the `ROUTES` table) passes `?id=2`. It also expects page URLs under `/page/company/2`.

The trouble is that the one-item assertion only proves the test's own insert. If the seed lost its purchaser links, or if the purchases query stopped matching names the way the seed writes them, the test would still pass. The injected date also hides a second question: does the app's date handling accept the release dates the seed really uses?

The seed has a 招标采购 notice, 1009, that names company 6 as its purchaser. So the simplest honest fix is to point the test at company 6 and drop the injection completely. The test then reads company 6's name from `company("6")` and opens `dossier("6")`. It expects the web view to end at `/page/company/6.html`, a single purchase whose intent carries `procure_id` 1009, and `?id=6` on every route. The `ROUTES` loop still works out whether a route should be empty by checking the company's own JSON arrays. That logic stays correct for the new company without any edits. Once the injection is gone, the `java.time.LocalDate` import is no longer used and should go.

I could keep company 2 and add a purchaser line to the seed for it instead. But 1009 already names company 6, and editing the seed just to suit a test risks upsetting other tests that count procure rows. Another option is to keep the injection and only add assertions. That would leave the fabricated data in place, which is the very thing I am trying to remove.

The one-item assertion now depends on the seed itself. No other seeded notice may name company 6, or the count breaks. Someone should look over the seed's procure rows for other notices that might mention company 6's name. The four list screens assert that the intent's `name` extra equals the company's name. Company 6 probably has data on each of those screens as well. That is worth checking, since the loop may also inspect each screen's list, whose ids are held in `lists`.

The negative side belongs in `memberDownloadsThePdfSharesAndReachesService`, which already opens company 4. No notice names company 4, so right after `dossier("4")` I assert that `R.id.defaultLinearLayout` is `View.VISIBLE`. That pins down that the 招投标 tab falls back to its empty state rather than showing a blank list. Between them, the two tests cover a company with one real seeded purchase and a company with none, both using data the app ships with. A comment at each spot will record which seed fact the assertion relies on, so a later change to the seed points straight to the right test.